The league manager list dialog no longer compiles against the current room-state and adapter APIs. The RoomState import fails to resolve, and the adapter's setItemClickListener call fails with it. Tapping a manager must still open the removal confirmation, and the dialog should build again.

Today LeagueManagerListDialog imports app.live.room.RoomState and wires clicks on the LeagueManagerListAdapter through setItemClickListener, which passes the tapped member to removeConfirm. The room state now lives under DranoLorState, which the neighbouring dialogs and views already use. The adapters here probably expose their click handlers as assignable properties, since LeagueAppointmentDialog switches to itemClickListener and avatarClickListener. So this file stops building even though its behaviour is meant to stay the same.

I could rename every RoomState use in the body to DranoLorState. Importing DranoLorState under the alias RoomState is smaller and leaves the rest of the file untouched, as long as the members it calls exist on DranoLorState. I still need to check that. For the click, I assign a lambda to itemClickListener that calls removeConfirm(it), just as before. A check should confirm that tapping a row still opens the removal confirmation for that member.